Several view binding classes look up their child views through R.ViewIds rather than the standard R.id, so they do not match the resource ids the layouts declare. Each bind method should resolve its views through R.id, keeping its existing lookup order and missing-view reporting.

In this binding's bind method, each required view (favContentViewStub, senderTextView, timeTextView) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The same pattern shows up in sibling bindings, some of which import cn.brimetec.chat.kit.R.ViewIds directly. The ids the layouts declare live in R.id, so R.ViewIds is probably the wrong namespace. The fix I want is to point each lookup at R.id and leave everything else alone: the labeled missingId block, the order in which ids are assigned, and the exception that names the first absent view all stay the same.

I will not add an alias or a wrapper class for ViewIds. A plain reference to R.id is what every other binding expects. Other binding files need the same edit, and any now-unused ViewIds import should be dropped. I still need to search the module for any other remaining R.ViewIds references. A test should bind a complete layout successfully. It should also confirm that a root whose stub has already been inflated still reports favContentViewStub as missing.